The client information form misbehaves around the family lists. When a family is picked, the sub-families that load are often for the wrong family. The same problem occurs one level down, between sub-family and sub-sub-family. A sub-family or sub-sub-family row that was shown once stays visible after switching to a family with only one entry or none. The screen also leaves database cursors open every time lists are swapped. Finally, the free-text shop sign field is empty when an existing client is opened. These should all be fixed so the cascade is correct and the form shows the stored data.

In the family spinner's `onItemSelected`, the code takes the adapter's cursor and reads column 0 without moving the cursor. That reads the id of whatever row the cursor happens to be on, not the `position` the user selected. The comment above it says this directly: `position` is ignored. So `idFamille` can be the wrong id, and `CLISFAMILLE.getSousFamille` returns the children of another family. The nested sub-family listener has the same flaw before it calls `getSousSousFamille`. The fix is to call `moveToPosition(position)` on the adapter cursor before `getInt(0)` in both listeners. I prefer this to using the `id` argument. Column 0 is what the code already relies on, and for the sub-sub-family adapter, `_id` is mapped oddly into text2, so I'd rather not change which value is read.

Visibility only ever switches on. Both `rowSFAMILLE` and `rowSSFAMILLE` are set to VISIBLE when their list has more than one entry, and nothing hides them again. I'll add the matching else branch that sets GONE. The threshold stays as it is, so a list of exactly one entry hides its row. The axes already follow the same rule, since an axe with at most one entry has its row hidden.

Cursors leak in several places. For enseigne, famille and each of the five axes, the screen first queries with the client's domain id. Then, when the record is not new and the combo is not forced into edit mode, it drops that cursor and queries the full list instead. The first cursor has not been bound to anything yet at that point, so I can close it right before reassigning. The ville loop reads everything into a string array and never touches the cursor again, so it can be closed after the loop.

The cascading listeners need more care. The sub-family spinner probably still holds the previous `curSFamille` through its adapter until `ChargerListeDeroulante` installs the new one. So I'll keep a reference to the old cursor and close it only after the new list is loaded. It may be null on the first selection, so it needs a null check. The same applies to `curSSFamille`: keep the old one, call `setAdapter` with the new `SimpleCursorAdapter`, then close the old one. One subtlety is that the inner listener also reassigns `curSFamille` from the adapter's cursor. That should be the same object the outer listener stored, so the next outer selection closes the right cursor. I still need to check that `ChargerListeDeroulante` really replaces the adapter and does not reuse the old cursor. If it does reuse it, closing would blank the list.

While I'm filling the fields in the data-loading part, the free-text shop sign field is never set from the client record, although the neighbouring fields are. I'll set `txtCLIENSEIGNESAISIE` from `client._informations.CLI_ENSEIGNE_SAISIE`, next to the raison sociale fields.

A test should check four things. First, picking the second or third family yields the sub-families whose parent is that family, and the same for sub-families to sub-sub-families. Second, picking a family with a single sub-family after one with several hides the row. Third, an existing client's saisie enseigne appears on open. Fourth, repeated family selections do not leave old cursors open and do not close a cursor still used by a visible spinner.